Every remote feature-switch check in the app goes through a helper on android.taobao.windvane.util whose name, m_2.c, says nothing about what it does. This file's Phenix cache-size branches, which pick among "switch_phenix_cache_size_1/2/3", read as opaque calls, and so do the entrance, prehot, launcher and pre-render checks elsewhere. Anyone reading or reviewing these call sites has to look the helper up to learn that it asks whether a common feature flag is on. The helper should carry a name that states this, with unchanged behaviour at every call site.

In this bootstrap class the Phenix memory and disk cache sizes are chosen by a chain of checks on "switch_phenix_cache_size_1", "_2" and "_3", in both the earlier setup path and initWithOrangeListener. Each check calls android.taobao.windvane.util.m_2.c with the switch key. The first matching branch passes a set of byte sizes to c_2.u, for example 50 * 1024 * 1024 for the second switch and 60 * 1024 * 1024 for the third. The sizes and the branch order are fine. The problem is only that m_2.c gives a reader no hint that it is a boolean feature-switch query.

I'm giving the utility and its method clear names, ConfigHelper.isCommonFeatureEnabled, and not wrapping m_2.c in a local helper inside each caller. A wrapper would leave the unclear name as the real entry point and add a layer at every call site. The method belongs to the shared util package, so the rename needs to be made there once, and every importer moves with it. That covers LandingPageAbTest, LandingPageSession, PreHotHelper, PreRenderHelper, EntranceRewriteInterceptor, StateManager, LaunchSwitchTask, the application wrapper and a Kotlin file that imports the util. Here the calls are fully qualified rather than imported, so I replace them in place. Any call still left on m_2 would stop compiling. A project-wide search for m_2.c and the m_2 import is still needed, because further files also depend on it.

Semantics must not move. Every call keeps the same string key and the same negation. "originalEntrance" and "disableFourthLauncher" are still checked with a leading !, and the Config.DEBUG / Config.TEST_ENTRY short-circuits stay in front. In this file the else-if order stays the same, so when several switches are on, the lowest-numbered one still wins. One comment in EntranceRewriteInterceptor quotes the old call, and it should quote the new name so it stays accurate.

For tests, I want to check the cache selection with a stubbed flag source. With only switch 2 on, c_2.u should receive the 50 MB set. With only switch 3 on, it should receive the 60 MB set. With none on, no switch branch should be taken. I also want the ordering case where more than one switch is enabled. Beyond that, a clean compile of every module that imports the util is the main guard against a call site that was missed.